Several activities and one adapter reach the server URL through the fully qualified name com.zj.foot_citymer.util.Constant.URLMAIN right inside the PostDateloadTask call. That clutters these calls and makes them read differently from the rest of the code. The wanted result is a short, consistent reference with no change in behaviour.

In MainActivity the request is built from a UrlObj through UrlMake and then handed to a new PostDateloadTask. The first argument is the full path com.zj.foot_citymer.util.Constant.URLMAIN, while the helper classes next to it, such as DialogUtil, LoadDataListener and PostDateloadTask, come in through imports. The same long path appears in LoginActivity, CourierEditActivity, CourierShippingActivity, CourierActivity, MyOrderDetailsActivity and OrderAdapter. It is only a style problem, but it makes these call sites noisy and uneven. I'll import com.zj.foot_citymer.util.Constant in each file and write Constant.URLMAIN.

A static import of URLMAIN would make the calls even shorter. Keeping the Constant qualifier makes it clearer where the value comes from and matches how the other util classes are used. The only risk is a name clash if some other class called Constant is already imported or declared in these files, so I'll check the import lists before changing them. The compiled behaviour should be the same, so no new test is needed. A build plus one run of a login and an order load should confirm the requests still go to the same URL.